The market car list presenter reuses one request across loads. After the list is loaded for a specific merchant, a later load without a merchant (or with a merchant id of zero or less) still sends the old merchant id. Cars then come back filtered by the wrong merchant. Each load should send only the filters given for that call.

Today MarketCarListPresenter builds a single ModelCarReqBean in its constructor, with saleState 0, source 1 and pageSize 10, and keeps it in a final field. Both loadListData overloads change that shared object in place. Overwriting carSeriesId, pageNum and year on every call is harmless. The merchant-aware overload, though, only calls setMerchantId when merchantId is greater than zero. The three-argument overload never touches the merchant id at all. So once one call sets a merchant id, it stays on the object and goes out with every later request.

I could clear the merchant id on the shared bean in the paths that don't want one. That means remembering to reset every optional field now and in the future, and I'm not sure the bean can even take a null merchant id. Building a fresh request inside each overload is simpler: the fixed filters are cheap to set, and no state carries over between calls. It also stops an in-flight request from seeing the fields change under it. I'll drop the field and the constructor setup, leaving the constructor with only the repository. A test should call the merchant overload with a positive id, then call it with zero and then the three-argument overload. It should check that the last two requests carry no merchant id while still having saleState 0, source 1 and pageSize 10.